The RecyclerView adapters are full of redundant casts on the results of findViewById in their view holder fields. They also name the bind method's ViewHolder parameter "parent", which suggests a ViewGroup. Both add noise and lint warnings. I want the holders' view lookups and bind signatures cleaned up consistently across the adapters, with no change in behavior.

In CityAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named parent and casts it to contentViewHolder. That name is misleading, since parent in adapter code usually means the ViewGroup passed to onCreateViewHolder. Renaming it to viewHolder makes the cast read correctly. The contentViewHolder fields tv_region and iv_CheckMark are initialized with explicit (TextView) and (ImageView) casts on findViewById. Those casts can go if BaseRecyclerViewAdapter.ViewHolder's findViewById is generic in its return type, as the platform's findViewById is. That needs a look in the base class first; otherwise the plain assignments will not compile.

The same edit applies to the sibling adapters (AddressAdapter, GoodsAdapter, ProvinceAdapter, ZoneAdapter, OrderListChildAdapter, PlaceOrderAdapter and others), so the style stays uniform. The field initializers still run after super(view), so the lookup order does not change. There is no runtime behavior to test beyond the project compiling and lists binding as before.